The stock chart plot repeats the same "value to pixel offset from the zero line" rule in several places: the high-low-close path, the open-high-low-close path, and both volume paths, which scale series 0 on one axis and the price series on the other. Each copy is typed out slightly differently, and any fix to the rule would have to be made in every copy. I want that rule to exist in one place, with every plotting path using it, so that how a value maps onto the chart is defined once. Chart output must stay exactly as it is today.

Each plotting branch in `StockPlot` turns a raw series value into a vertical offset from the zero line with the same three-way test. A positive value gives `-Math.abs(maxLength * value / max)`, so it sits above the line. A negative value gives `Math.abs(minLength * value / min)`, so it sits below. Zero gives 0. This appears once in the high-low-close loop and once in the open-high-low-close loop. It appears twice more in each of the two volume loops: series 0 uses `yMaxLength`/`yMax`/`yMinLength`/`yMin`, and the other series use `volMaxLength`/`y2Max`/`volMinLength`/`y2Min`. That makes six copies. Some are wrapped across lines differently, and only one has a comment explaining the rule.

Nothing is broken. The problem is that the rule is not written down in one place. A reader has to check each copy to be sure the copies really agree, and a change to the rule means editing six spots in step.

I'll add one private static helper at the bottom of the class. It takes the value and the four scaling parameters: max length, max, min length and min. It returns the offset using exactly the same branches and expressions. Each copy then becomes a single assignment to `y[j]`. In the volume loops I keep the `j == 0` split as it is and only swap which set of arguments goes in, so the choice of axis per series does not change. The explanatory comment moves onto the helper. I considered computing the whole `y` array in one shared routine, but the loops differ in how they fill `values` and what they do afterward. Factoring out just the per-value scaling is the smallest step that removes the duplication without changing control flow. Making the helper static also makes clear that it reads no instance state.

The edge cases must behave exactly as before. I keep the strict comparisons `> 0` and `< 0` so that zero, including negative zero, still lands on the line. NaN fails both comparisons and falls through to 0, the same as the old else-branch. Division is still double arithmetic, so a zero `max` or `min` gives the same infinite or NaN result as before rather than an exception. I keep `Math.abs` as written rather than simplifying the signs, because if `max` or `min` ever has an unexpected sign, the result must match the old code. Null values are still replaced with zero before this point, so the helper never sees them.

Nothing outside this class needs to change. The helper is private and the method signatures of the plotting routines stay the same. I'll recheck that every call site passes its arguments in the right order: length, then bound, for max and then for min. In particular, the y2 branches must pass `volMaxLength` with `y2Max` and `volMinLength` with `y2Min`, since swapping those would be an easy slip.

A test should cover the mapping directly. A positive value should give a negative offset equal in size to `maxLength * value / max`. A negative value should give a positive offset scaled by `minLength` and `min`. Zero should give exactly 0. At chart level, rendering a high-low-close chart, an open-high-low-close chart, and both volume variants should produce the same shape coordinates as before. That confirms series 0 still uses the left axis scaling and the price series still use the y2 scaling.